The boot-time receiver that rebuilds programme reminders from alarm_table keeps each row in fields called en, pth, ptd, pn and ptm, and puts them into a Bundle named a. None of these names says what it holds. Anyone reading the code has to map them back to the column names by hand, and the same mapping has to be done in the alarm receiver, the alert activity and the players. I want these names to match the column and extra names they carry, so the alarm path reads the same throughout. Behaviour must stay exactly as it is.

Today the receiver loops over alarm_table with a cursor. For each row it reads programNum, programTimeD, programTimeH, programTimeM and epgname into fields abbreviated to pn, ptd, pth, ptm and en. It builds timeepg as day*10000 + hour*100 + minute. It shifts that by 1000000 when the stored day is more than 15 away from datetime in either direction. It copies the five values into a Bundle called a, puts that on the shared Intent i, and then compares timenow<=timeepg. Rows in the future are handled by the branch that starts the service, and past rows are deleted by programNum. The logic is sound. The problem is only that the short names hide which column each one is, so comparisons like ptd + 15 < datetime are hard to check.

I am renaming the fields to the exact column names: epgname, programTimeH, programTimeD, programTimeM and programNum. The Bundle becomes extras. I could have picked new descriptive names, such as startHour as the alarm receiver uses. But here the fields are filled straight from columns and written straight into extras with the same keys. Matching those keys makes each getColumnIndex/putInt pair line up visibly, and leaves no second vocabulary to learn. The string keys themselves stay untouched, because the alarm service and AlarmReceiver read them by those names.

The edge cases to keep exactly as they are: the comparison stays <=, so a programme in the current minute still counts as upcoming. The ±15 day wrap tests stay strict in both directions. The delete still binds String.valueOf of the same programNum value. The single Intent is still reused, and every row overwrites all five extras before startService. The Log.i line changes only in which identifiers it prints, and prints the same values. A rename alone must not change the cursor handling or the table-creation string.

The same tidy-up goes through the rest of the alarm path so it reads the same. AlarmReceiver's h1, m1, localIntent and localBundle1 get descriptive names, and its unused localBundle goes away. AlarmAlert's bundle and ReplayVideoPlayer.alarmAction's H, M and EN are renamed too. EpgAdapter's second copy of the key computation, in the started-event branch, is folded into reminderKey. A test should pin down that a row whose start is in the current minute is kept and dispatched with all five extras intact. It should also check that a past row is deleted by its programNum, and that rows crossing the day-15 boundary get the ±1000000 shift.